The ATLAS effect-blocking handler calls setCanceled on MobEffectEvent.Added, but that event cannot be cancelled. The call is wrong, and it is probably unsafe at runtime. Blocking harmful effects for players with ATLAS toggled on should depend only on the Applicable handler. The particles and sound should still play in the Added handler, and the comments should describe correctly where the blocking happens.

Right now onPotionAdded checks that the entity is a Player with the ATLAS skill toggled. If the incoming effect's category is HARMFUL, it calls event.setCanceled(true) and then plays particles and a sound. MobEffectEvent.Added is not cancellable, so the cancel does nothing useful and is probably an error path. The real blocking already lives in onPotionApplicable, which denies the same harmful effects. I'll remove the setCanceled call and keep the particle and sound feedback, so the Added handler only gives feedback. I'll also update the Javadocs and inline comment: Added can't be cancelled, the blocking belongs to onPotionApplicable, and feedback fires whenever a harmful effect reaches Added, not "each time one is cancelled".

The same mistake appears in EgoDefenseHandler, where the exposure-threshold cancel on Added goes away and the comment points to its onPotionApplicable instead. One open question: if Applicable already denies the effect, Added may never fire for harmful ones, so the feedback could go silent. That needs a look. A test should check two things with ATLAS toggled: a harmful effect is never present on the player, and no exception comes from the Added handler. It should also check that beneficial and neutral effects still apply.